The splash screen can navigate to the next page twice. This happens when cold-launch preparation and the timeout or ad-show path finish at the same moment on different threads. The splash should move on exactly once, so the next screen is not opened or handled twice.

triggerToNextPage is called from two paths. Cold-launch preparation sets prepareCompleted, and the timeout or show path sets timeoutToNextPageFlag. Each path sets its flag and then checks both, so whichever finishes last emits SplashEvent.GoNextPage through launchUI. The check and the emit are not atomic. If both paths finish together on two threads, each can see both flags true, and GoNextPage gets emitted twice.

I want a one-shot guard: an AtomicBoolean taken with compareAndSet(false, true). I put it last in the condition, so it is only claimed once both flags are true. That way an early call with only one flag set does not use it up. This fits the atomic flags already used here. A lock or a check inside launchUI would be heavier, or would still race. A test should call triggerToNextPage concurrently with both flags set and assert a single GoNextPage. It should also check that a call made before both flags are set still lets a later call emit.